The upload registry and the file uploader still use leftover names for their state handling. A map that is keyed by ReadState is called "tagsById", and its parameters are named "imageAware" or "aware". These names mislead anyone reading the tag bookkeeping. The code should name things for what they are, with no change in behaviour.

In UploadRegistry the tag map is a synchronized HashMap keyed by the ReadState object itself. The comment above it says so. Yet the field is named tagsById, and putTag, removeTag and getTag take a parameter called imageAware. FileUploader's upload overload calls its ReadState parameter aware. These names point at an id key and an image type, and neither exists here. A reader could take the keying to be by id, which the comment warns against, since two states with the same length must keep separate tags. I'll rename the field to tagsByState and the parameters to readState in the registry methods and in that upload overload.

This is purely a rename. The map stays synchronized, the key stays the ReadState instance, and the public method names and signatures are unchanged apart from parameter names, so callers need nothing. The field is private, but other references to tagsById inside UploadRegistry probably still need a look. A test should still show that two distinct ReadStates keep their own tags.